The player state handlers in the VOD control view, and in the seminar and playback detail screens, branch on bare integers such as -1, 2, 3, 5 and 10. To know what each branch handles, a reader has to remember the player library's state numbering or trust nearby comments that restate it. This is fragile and easy to get wrong when the handlers are edited. The handlers should name the player's states and screen modes in the code itself, so their intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now `onPlayStateChanged` in `BaseVodControlView` switches on raw numbers. It hides the view for -1, 1, 2 and 8. It hides the view and zeroes the progress and secondary progress of the bottom bar and both seek bars for 0 and 5. It marks play as selected and starts progress refresh for 3, deselects play for 4, and stops or restarts progress refresh for 6 and 7. `onPlayerStateChanged` does the same with 10 for normal and 11 for full screen. The two activities use 2, 3 and 5 for prepared, playing and completed, and they carry comments whose only job is to decode those numbers. The code works, but the meaning lives in comments and in memory, which is the actual problem.

The player library already exposes named constants on `VideoView`. Those are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll use those instead of declaring my own constants in the app. That keeps one source of truth, and if the library ever renumbers, the `when` branches follow it automatically. Defining local private vals would just move the magic numbers. Since these are compile-time constants, Kotlin `when` branches can use them directly. Each mapping has to line up with the number it replaces: -1 is error, 1 preparing, 2 prepared, and 8 start-abort. The four-way list turns into a four-name list, which I'll wrap across lines. Each file needs an import of `xyz.doikki.videoplayer.player.VideoView`. The seminar activity probably already imports it, but that still needs a look.

Comments that only translated numbers become redundant, so I'll reword them. In the control view, the note that the `!!` on `mControlWrapper` also applies to "states 6 and 7" becomes "buffering and buffered". In the activities, the number-decoding comments go away or get rephrased. I'm not touching the `!!` dereferences themselves. That would be a separate change, and this one is meant to have no behavioural effect. The remaining branches of `onPlayerStateChanged` beyond normal and full screen, if any, also still need a look so they get the same naming treatment.

A test should pin down that behaviour is unchanged. Feeding each `VideoView` state constant into `onPlayStateChanged` should give the same visibility and progress results as before. For example, STATE_IDLE and STATE_PLAYBACK_COMPLETED both zero all three bars, and STATE_START_ABORT hides the view. PLAYER_FULL_SCREEN should select the fullscreen button and hide the portrait seek bar. In the activities, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED should still trigger prepare, play or watermark, and complete handling respectively.